The subscription notification screen (SubNotification1Activity) no longer lines up with its layout. It still refers to view names such as the banner image, the monthly, yearly and free-trial description texts, the countdown text and the close-countdown container, and those names no longer match the layout's views. As a result the screen either fails to build or fills the wrong views. The monthly and yearly prices, the free-trial text, the slide animation and the five-second close countdown should all reach the right views again, so users see correct prices and can dismiss the screen.

In initView, the activity starts the slide animation on binding.ivBanner. It writes the monthly and yearly price strings into tvMonthlyDesc and tvYearlyDesc, and the HTML free-trial text into tvFreeTrialDesc. The close-button countdown writes the remaining seconds into tvCountDown. When the countdown finishes, it hides closeLayout, shows ivClose and enables btnPrimary. The layout's generated binding probably exposes these views under other ids. Going by the content each view should show, they are ivMove, tvAction, tvContent, tvTime, tvSubContent and rootLayout. The Java still points at the old ids.

I could rename the ids in the XML back to what the code expects. Other subscription screens are being realigned to their bindings in the same pass, though: SubFlashSaleActivity, SubOfferSaleOffDialog and SubSplashDefaultActivity. So I treat the layouts as correct and point the code at the ids they actually use. That also avoids disturbing any other code that may already rely on those ids. The preference getters here, getMonthlySkuPrice and getYearlySkuPrice, stay as they are. So do the "####" replacement, the SDK_INT branch for Html.fromHtml, ivClose and btnPrimary.

Two things still need a look in the XML. First, rootLayout has to be the countdown container and not the screen's root view. Otherwise setting it INVISIBLE in onFinish would blank the whole screen. Second, tvSubContent should be the countdown label. The other mappings also deserve a check against what each view is meant to display, because the new names don't say much. A test should open the activity and assert that the monthly and yearly texts contain the stored prices and that the free-trial text is filled. It should also check that the counter ticks down while btnPrimary is disabled. After the countdown, the countdown container should be invisible, ivClose visible and btnPrimary enabled.